The conversation contact cache loads contacts off the main thread, but the background work still reads the live cache and hands the main thread a map it keeps filling. This can produce inconsistent or corrupted data. Also, when the early progress update has already announced completion, contacts resolved afterwards are installed silently, so the list misses them. Loading should be race-free, and listeners should always hear about the final contacts.

Right now doInBackground builds its working map by copying cache.contacts on the worker thread, while the main thread may be modifying that same HashMap, so the copy itself is racy. Then after the 20th thread it publishes that working map and keeps writing to it, so onProgressUpdate installs a map that is still changing underneath the main thread. I take the snapshot in onPreExecute, which runs on the main thread, and keep it in a field for doInBackground, falling back to an empty map if it is somehow null. I publish a fresh copy at the progress point so the two threads never share a mutable map. Copying inside the loop each time would cost too much; one copy at the single publish point is enough.

The broadcast rule is the other bug. Once onProgressUpdate sets broadcastSent, onPostExecute never announces the remaining threads. I keep that guard but also broadcast whenever onPostExecute receives a non-null map, which can mean two ACTION_FINISHED per run, so receivers probably need a look to confirm they tolerate that. Tests should cover more than 20 threads: a second broadcast arrives after contacts past the first 20 are installed, and the published map does not change after it is delivered.